When several pages are scanned on the same thread, the shared dummy context keeps the request built for the first path it saw. Later lookups then resolve against the wrong location, so an include after an include from a subfolder fails. Each path should resolve against its own location.

Today getDummyFusionContext keeps one FusionContext per thread. Only the first call builds a DummyHttpServletRequest and response from its cfcPath. Every later call just calls setPagePath and returns the cached object, so the request URI stays fixed at whatever path came first. Anything that reads the request, probably include and Application.cfc resolution, then sees a stale location. That fits the failing case: footer.cfm includes sub/title.cfm and then year.cfm, and year.cfm should resolve beside footer.cfm.

I'll keep the cache but reuse the cached context only when its request URI equals the URI a new DummyHttpServletRequest gives for the requested cfcPath. Otherwise the code builds a fresh context and caches that one instead. Comparing request URIs, rather than page paths, fits because setPagePath changes the page path on every reuse, so the page path says nothing about which path the request was built for. Building a throwaway request just to read its URI costs a little, but it keeps the rule for deriving the URI in one place. If callers switch back and forth between paths, a single-entry cache rebuilds more often. That is acceptable. The comment in RulesCommon that justifies restoring the page path by pointing to "one object per thread" no longer holds, so I'll reword it to say it restores the caller's context. The servlet test should pin down that year is found as a constant after the subfolder include. It should also keep checking that title is constant and that greeting is not found.